Each group change made through the command with a time argument opens a new MySQL connection to read the player's current expiry date, and that connection is never closed. The same leak shows up at player join, in the group manager and in the time lookup. On a busy server the open connections keep piling up until the database refuses new ones. Every database connection the plugin opens should be released once its work is done, whatever path the command takes, including the error returns.

The class comment on Sql already says that each new instance means a new MySQL connection, but Sql offers no way to release it. So the connection stays open for as long as the server keeps it. In the command's group-update branches, for both an online player and an offline one resolved through the "player." config key, a Sql instance reads the current date with getTime. That date is then parsed and extended with isOkMore. Nothing ever releases the connection, and the early returns on a parse failure or on an "Erreur" result just leave it open.

I'm giving Sql a close() that closes the connection, and with it its statements and result sets, and that skips the call when conn is null because connect failed. In the command, I call it straight after getTime returns. That comes before any of the early returns, so those paths are covered. I call it again once the block ends, which covers the case where the stored date is the zero date and the inner branch never runs. When the inner branch did run, this second call closes an already-closed connection. JDBC treats that as a no-op, so I can keep both calls without extra flags. A try/finally would be tidier, but the plain calls match how the rest of the code is laid out.

The same pattern has to go into GroupManager's update paths and default-group insert, JoinListener, and the time helper. A test should count Threads_connected, run a batch of chat lines, and check that the count barely grows.